In the serializable message classes, copyData and deepEquals name their argument "buddy". Other methods use clearer names. This informal name makes the code harder to read and search. The parameter should be renamed to something descriptive, the same way across these classes, with no change in behavior.

In GBTFSValueBoolean, copyData(BTSerializableMessage buddy) first calls super.copyData, then casts the argument and copies value_. deepEquals(BTSerializableMessage buddy) returns true on identity and defers to super.deepEquals. It then casts and compares value_. The name "buddy" tells a reader nothing. In GBTMFeature it is even a local variable, set from a parameter already called otherMessage. I'll rename it to "other", which is the usual Java name for the second operand of an equality or copy, and apply it in GBTFSValue, GBTFSValueArray, GBTSketchDxfImportResponse and GBTMFeature too, so the generated family stays uniform.

This is a pure rename. The casts, the super calls, the identity check and the field handling stay as they are. The parameter name is not part of the override signature, so callers and subclasses are unaffected. There is no existing local named "other" in these methods to clash with. Existing tests for copy and deep equality should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass. I should probably check whether a code generator emits these classes, so that a later regeneration does not bring "buddy" back.